In the evaluation list, a reviewer with no avatar can show another reviewer's picture when list rows are recycled during scrolling. Rows for users without an avatar should show an empty image, so nobody appears with someone else's photo.

Right now `getView` in `EvaluationAdapter` only touches `holder.image` when `userAvatar` is non-empty. If the value starts with "http" it goes straight to `ImageLoader.load`, and otherwise it is prefixed with `Util.imageAdd`. When the avatar is empty, nothing is set at all. The comment above the block even says that a recycled row keeps its earlier image. Because a `BaseAdapter` reuses convert views through the holder, a row for an avatar-less user inherits whatever the previous occupant loaded.

The simplest fix is an else branch that calls `setImageDrawable(null)` on `holder.image`, and the comment gets updated to match. I could set a placeholder resource instead, but the code doesn't point to one, so clearing it is the neutral choice. One case still needs a look: a slow `ImageLoader` request from the view's previous position might finish after the clear and repaint the old image. That depends on whether the loader tracks its target, which I should check. A test should bind a row with an avatar, then rebind the same view to a row with an empty or null avatar, and confirm the drawable is null.